Calling adForStrs a second time on the same ad banner adds the new pages after the old ones instead of replacing them, and the pages start flipping faster. The auto-advance also keeps running after the screen showing the ads is gone. Each call should replace the pages with one steady advance, and the advance should end when the screen is destroyed.

Right now adForStrs fills `lists` but never empties it first, so a second call appends its pages to the earlier ones. initRunnable builds a new viewpagerRunnable and posts it to `handler` each time, but nothing removes the one posted before. The old chain probably keeps rescheduling itself, so after two calls two chains advance the pager. Nothing removes the callback when the hosting screen dies either, so the handler keeps running.

I'll clear `lists` at the start of adForStrs. I'll also add a public stop() that calls handler.removeCallbacks on viewpagerRunnable, and call it at the top of initRunnable before the field is reassigned. That way the removal hits the old runnable. On the first call the field is probably still null, and removeCallbacks with null should do nothing, but that is worth checking.

I prefer one stop() over a flag checked inside run(), because screens need a public method to call anyway. Those screens have to call stop() on destroy, so I need to go over every caller of AutoAd. A test should call adForStrs twice and assert that the page count equals the second array after filtering. It should also check that only one advance happens per TIME, and that none happen after stop().